In the message center list, a message with an empty title, content, time or image can show another message's text or picture. When a row is reused while scrolling, the empty fields keep whatever the previous occupant of that row displayed. Users then see a wrong title, body, date or thumbnail on a message. Every row should show only its own message's data: an empty field should appear blank and a missing image should show no picture. Nothing left over from an earlier row should remain.

In onBindViewHolder of MessageCenterAdapter, each of tvTitle, tvContent, tvTime and imageView is written only when the matching bean field (getTheme, getNewsContent, getCreateTime, getImgUrl) is non-empty. The comment above those checks even says so: an empty value leaves the view untouched. Because RecyclerView reuses holders, a row bound to a message with no theme still shows the theme of whatever message it held before. That is the stale content users see.

The simplest fix is to give each of those checks an else branch that clears the view. For the three TextViews, setText("") is enough. I also update the comment to describe clearing instead of leaving content in place. The image needs more care. The non-empty path loads through BitmapUtils.disPlayImgCenterCrop, probably backed by Glide. If I only null out the drawable, a request still in flight for the old URL could finish later and put the old picture back. So I call Glide.with(context).clear(holde.imageView) first and then setImageDrawable(null). That needs the Glide import. I am assuming context is the adapter's existing field, which I still need to confirm. I could have dropped the empty checks and always set the value. That would not help the image case, and Html.fromHtml on an empty string buys nothing, so explicit else branches are clearer.

A test should bind a holder to a message with every field filled, then bind the same holder to one with all fields empty. The texts should then be empty and the image drawable null. It should also check that a pending image load does not come back after rebinding.